The view binding classes in the databinding package locate their child views through a helper called `a_2.t`, imported from the `android.support.v4.media.session` package. That helper has an unclear name, lives in an unrelated media-session package, and tells a reader nothing about what it does. The binding classes should locate children through the standard view binding lookup instead, with every lookup, null check and missing-view report behaving as it does today. This matters for readability and maintenance, because every layout binding depends on this one lookup.

Today each `bind` method in these binding classes, ActivityNormalTtsBinding included, sets `id` to a resource id. It then calls `a_2.t(id, rootView)`, casts the result to the field's type (Button, TextView, EditText and so on), and on null breaks out of the `missingId` block. From the way it is used, `a_2.t` probably does a child-view lookup by id under the root. Its name and its package say nothing about that, and a reader has to open it to find out.

The clear replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. Its arguments go the other way round, root view first and id second, so every call site needs them swapped, not just renamed. A sed-style rename would pass the id as the view, which does not compile. I'll change the import in each binding file and rewrite every call in the same form. The order of lookups stays as it is, because the comments say the first absent view is the one whose id gets reported. Reordering would change which name appears in the error. The casts stay too. As the comments on `refer_text`, `item_value_edit_text` and `nextBtn` note, a view of the wrong type under that id passes the null check and then fails the cast with a ClassCastException.

Beyond this file, the same swap applies to ActivityAsrBinding, SettingsItemNumberBinding, ActivityDemoBinding, NotifyLayoutviewBinding and probably every other class in the databinding package. I still need to search for any remaining use of `a_2`, in bindings or elsewhere, before deciding whether that helper can go. I also need to check that the viewbinding library is on the module's classpath so the new import resolves.

A test should inflate each layout and confirm that every field binds to a non-null view of the expected type. It should also pin down that removing a view such as `create_connection_button` makes the bind method throw the missing-view exception naming that resource. A view of the wrong type under `refer_text` should still produce a ClassCastException.